The history activity and the main activity each declare a `defaultIndex` constant that appears unused, and the toolbar title has a redundant empty-string prefix. This is leftover clutter that draws lint noise and confuses readers. It should be tidied up without changing what users see.

Both activities declare `public static final int defaultIndex = 0`, and nothing in the visible code uses it. It is probably dead, but I still need to search the project for any `TextHistoryActivity.defaultIndex` or `MainActivity.defaultIndex` references before deleting it, since the field is public. The toolbar title starts with `""+` so the expression is treated as a string, but that prefix does nothing. The next operand, " ---> ", is already a String literal, so Java does string concatenation whatever type `TranslationState.sourceLanguage` has.

Dropping the prefix leaves the title text exactly the same, including the case the existing comment describes, where an unset language shows up as "null". That comment therefore stays accurate and can stay as it is. I am not changing that behaviour here, because that would be a separate fix. The main thing worth checking is that the project still compiles once both constants are gone. A quick check that the toolbar title matches for a set and an unset language would confirm the output is unchanged.